The fan market's native commodity pages have tests for a commodity's detail and its comments. Nothing yet checks the list a recommended topic opens onto. A user taps a topic such as "Koi week" and expects to see that topic's commodities, each with a readable title and a price in yuan. Tapping a commodity should open its detail page. Because this flow has no test, a broken list load, wrong price formatting or a dead row tap would go unnoticed. We want a test that drives this path end to end against the stubbed API.

FanMarketTest currently signs in and checks two things: CommodityActivity loading a commodity from the php API, and CommodityCommentActivity listing its comments. The topic-to-commodities screen, ListCommodityActivity, is not exercised. I want a test that goes in the way the app does. I build a Recommend with an id, a skipId and a name, hand it to ListCommodityActivity.startActivity from a plain host Activity, and take the intent that the host records as next started. That keeps the test honest about whatever extras the screen needs, instead of me hand-building an intent that could drift from what the app sends. I expect skipId to be what the screen queries by, but I should confirm that against the activity.

The list loads asynchronously, so I wait with waitFor until the adapter count reaches 2, then inspect the row at position 1. I'm not certain what sits at position 0. It is probably a header or a first commodity, and I need to check the adapter before I settle the index. Whatever backs the API in tests also has to answer this topic's request with a commodity titled "Koi sleeve", priced 880 and with id "c1". I still need to check that this data exists or add it.

The test should pin three things. The title text comes from tvTitle. The price in tvPrice renders exactly as "￥880.0", which fixes both the currency sign and the way the number is formatted, so any formatting regression shows up. A tap on the row's clickable R.id.view starts an activity whose "commodityId" extra is "c1". I click that inner view rather than relying on a ListView item-click listener, because that child is where the row's tap is wired. Asserting on the extra, and not only on the target class, checks that the right commodity is passed on. I'll add imports for View, Recommend and ListCommodityActivity, and extend the class comment to mention the topic list.